Several shared fields in the game engine have names that say the wrong thing about what they hold, and the menu tests read misleadingly because of it. The array of the seventeen menu screen definitions is called "levels". The chosen language is called a generic "selected index". The three icons shown for the level picked in the menu are called "cheat key codes". I want these fields named for what they actually hold, with every reader, the menu tests included, updated to match. Behaviour must not change: the same assertions with the same values should still hold.

The menu tests poke directly at engine state, and the names they use mislead. `GameEngine.levels` is declared with `SCREEN_COUNT` (17) entries, and the tests index it by screen id. `levels[0]`, `levels[4]` and `levels[5]` are menu screens whose `attributes[2]` tracks a page or confirmation state. Quit's question sets it to 1, and its "no" returns it to 0. None of those is a level, and `levelIndex` already exists for the level actually being played. So a reader sees "levels[5]" and thinks of a stage, not the settings screen. `selectedIndex` is what the language entry sets. The test shows that it survives `Game.restart()` and that changing it alters the texts, so it is plainly the language choice. `cheatKeyCodes` comes out as {0, 4, 5} after choosing level 1 and {0, 3, 5} for level 0. That looks like per-row icons of the level summary, probably, and has nothing to do with keys.

The fix is to rename the fields to say what they hold: `screens`, `languageIndex` and `summaryRowIcons`. I'd rather not just add comments next to the old names. The engine already comments things like "Screen 4's page, 0 to 2", and the misleading identifiers still leak into every call site, tests included. `selectedOption` keeps its name. Its comment already pins its meaning, and the tests use it consistently as that page.

The same pass covers other misnamed state: `unlockFlags` becomes `ownedTiers`, and `worldIndex`/`pendingAction` become the shop slot and tier. The score arrays get player and level names. In the ship control code, `difficulty` and the soft-key flags are really a throttle driven by up and down. `enemiesKilled` and `lastBonusValue` become bonus targets and active kills. Those touch PlayTest and GameObject as well as the engine. Any other reader of these fields still needs a look, since a missed one simply won't compile. That is the useful property of a pure rename: the compiler finds every caller.

Edge cases are mostly about not changing behaviour. Every value asserted stays exactly as it was, including 1, 0 and 2 for the screens' `attributes[2]`, screen ids 7, 15, 5, 0 and 3, and "Deutsch" for text 62 after leaving the credits with the language set to 1. Setting the language field directly before leaving the credits still has to make the texts reload in that language. A rename that accidentally merged two fields, or left a stale static somewhere, would show up there.

For testing, the existing MenuTest assertions are the right pin once they refer to the new names. Quit's confirmation toggles the screen 0 attribute. Auto-fire's confirmation sets and clears the screen 5 attribute. The language choice persists across restart and changes the text. The level summary icons read {0, 4, 5} after picking level 1. Screen 4's page follows `selectedOption`. No new tests are needed, because the behaviour is identical and only the names move.